After an order is submitted, the shopping cart tab keeps showing the items that were just ordered until something else reloads it. The cart should refresh itself when an order goes through. The cart fragment also has to keep working with the new shared fragment base class.

Right now ShopCartFragment reloads its data through getData() only when onEvent receives code 17, which the comment describes only as a data-only reload. Nothing reacts when an order is submitted, so the purchased lines stay in the list. I'll accept code 19 in the same condition so it reuses the data-only reload and the adapter is not rebuilt. The code that submits the order still needs a look to confirm it posts code 19 on the bus.

The new BaseFragment declares a protected no-arg initView() and calls it from onCreateView, before any cart data exists. The fragment's private initView() has the same signature. Java rejects that, because an override cannot have weaker access. Making it an override would also be wrong, because it would then run with no data. So I'll rename it to initCartView and keep calling it after setNewData. The fragment's initListeners() has the same name as a base hook and probably needs the same check. A test should post event 19 and confirm the cart reloads. It should also confirm that the select-all state is still computed only after the data arrives.